The plan tests reach inside the rich text editor's view hierarchy to find the last EditText and set its text directly. This is brittle and bypasses how a user types. Entering text in the change-description screen should go through the shared device typing step, like other inputs.

Right now PlanTest carries an editorText() helper. It casts the "et_new_content" view to a ViewGroup, takes its first child as a LinearLayout of blocks, and returns the last EditText among them. Then RoutePlanTest and ItineraryTest call setText on it. That ties the tests to the editor's internal layout. It also skips whatever Device.type does for focus and input, so these tests don't type the way a user would. Other tests are moving the same way, for example replacing the hand-rolled NumberPicker search and the DatePicker call with Device.wheel.

I'll have both call sites use Device.type("et_new_content", text). Then I can delete editorText() and the EditText and LinearLayout imports it was the only user of. Whether Device.type handles a rich text editor by finding its editable block still needs a look in Device. If it doesn't, that is where the fix goes, not back in the test base class.

The itinerary test checks buildEditData for an inserted image after typing. It should still pass, and it should show that the picked image lands in the editor.